When importing an IVT whose reverse-direction file contains only one locality, the import crashes with a NullPointerException instead of recovering. It should instead fall into the existing fallback path, which asks the user for the first locality, so the import can still be completed.

Right now `rigaInvSecondaLocalita` is left null whenever the reverse file has a single locality. The code reads `descrizionelocalita`, then computes `distanza` from `rigaInvPrimaLocalita.posizione` minus `rigaInvSecondaLocalita.posizione`, and derives `posizione` from `rigaDirSecondaLocalita.posizione`. Those two computations sit just before the `try`. So the null dereference throws outside the block, and the catch that prompts for the first locality is never reached.

The smallest fix is to move the `distanza` and `posizione` computations into the start of the `try`. Then the exception lands in the existing catch and the user gets the prompt. I'm not adding an explicit null check with its own handling, because the catch already provides exactly the wanted recovery. `descrizionelocalita` stays outside, since `rigaInvPrimaLocalita` is presumably found. That should be confirmed, because if it can be null this still crashes. I also need to check that both variables are only used inside the `try`, and whether the catch is broad enough to cover a NullPointerException. A test should use a reverse file with one locality and check that the first-locality prompt appears rather than a crash.